When a customer leaves and there is a pending removal in the model that does not match them, or its first entry is null, the leaving customer's entry stays in the customer panel. Every leaving customer's entry should be removed.

In SCView's handling of a departing customer, the code reads `model.getRemoveCustomer()`. If that list is empty or null, it calls `customerPanel.removeCustomer(nodeID, false)`. If the list is non-empty, it looks at the first `SCUserInfo`. Only when that entry exists and matches the same user id does it move the panel entry from the old node, remove it and clear the list. The two inner paths fall through without removing anything: a null first entry, and a first entry that does not match. So the panel keeps showing a customer who has gone.

I'll add an else to each of those inner conditions that calls `customerPanel.removeCustomer(nodeID, false)`, the same call the other paths use. I'll also extend the comment to say so. I could instead hoist one unconditional removal after the whole block. But that would move the removal relative to the transfer and `removeList.clear()` in the matched path, so I prefer the narrower edit. In the new paths the pending list is left untouched, as it is today.

Tests should cover four cases: an empty list, a list whose first entry is null, a first entry that does not match, and a matching entry. The entry should be gone in all four, and the list should be cleared only on a match.